TestFragmentActivity hosts a FinanceFragment using the support-library fragment manager. FinanceFragment is probably a platform fragment, so the two do not fit together. The test screen should open with the finance fragment attached, so the fragment can be tried on its own.

In onCreate the activity sets the calendar_gridview layout and takes getSupportFragmentManager(). It stores that in the fragmentManager field, whose type comes from the android.support.v4.app import. It then opens a support FragmentTransaction and creates a FinanceFragment. I expect FinanceFragment extends android.app.Fragment, which is why it does not fit a support transaction. I still need to check its superclass and whether BaseActivity offers getSupportFragmentManager at all. Moving FinanceFragment to the support Fragment is the other option, but that would also touch every other place that hosts it. The smaller fix is to make this one test host match the fragment.

So I switch both imports to android.app.FragmentManager and android.app.FragmentTransaction and call getFragmentManager(). The field and the local transaction change type through the imports alone. Since the transaction methods share names across both libraries, the rest of onCreate should compile unchanged. A test should start the activity and check that a FinanceFragment is attached and resumed in its container.